In RectShape, the local variables in interpolate and cloneTransparent have names that say nothing: frame2, frame3, fpt and rects. Anyone reading the interpolation logic has to work out which rect is the start state and which is the end state, and what the interpolated point is. The same kind of numbered or vague naming turns up in other geometry code. We want these names to state their role so the shape animation code is easier to review. Behaviour must stay exactly the same.

In interpolate, RectShape calls super, then takes the base rects of inShape and outShape and holds them in frame2 and frame3. If their origins differ, it interpolates the origin into fpt. It then builds a new frame from that origin plus either the unchanged size or the interpolated size, depending on whether the sizes match. If only the sizes differ, it keeps the origin of the in-shape and interpolates the size. If neither differs, it falls to a final branch. The comment says this skipping of unchanged parts exists to avoid an extra invalidate. In cloneTransparent, the clone is called rects and gets its frame set to this shape's frame translated by deltaPos.

The numbered names hide the direction of interpolation. inShape is the source and outShape is the target, so I am renaming frame2 and frame3 to fromFrame and toFrame, fpt to newOrigin, and rects to clone. I am considering whether to also fold the branches into one setFrame call that always interpolates both parts. I am choosing not to. The branching is deliberate: equal origins and sizes must leave the frame untouched, and collapsing the branches could change when invalidation happens. So this stays a pure rename, with every condition, every call and the order of arguments to Point2.interpolate and size.interpolate left exactly as they are.

Similar renames belong in the symbol generator, AbstractShape's shadow-rect computation and the GraphicsUtils helpers. They are the same kind of readability fix, with no change in behaviour. Because nothing changes functionally, any test should only confirm that behaviour holds. At frac between 0 and 1, interpolation should move the origin and size as before. Identical frames should trigger no setFrame call. A transparent clone's frame should equal the original frame offset by deltaPos.